The attachment-opening activity keeps a few one-use local variables that add noise without meaning. One holds the foreground colour span for the re-download link, and one holds the file name taken from the attachment URL. I want them folded into the expressions that use them, matching the same cleanup across the other workflow screens, with no change in behaviour.

Today the re-download link text gets two spans over the same range, the clickable span and a ForegroundColorSpan. The colour span is built into a local fcspan that is used exactly once. Later, when the attachment path is worked out, fileNameTemp holds filepath.substring(index + 1) only so it can be passed to Tools.getWorkflowAttachmentFilePath. Neither name says more than the expression it replaces. I am applying the same pattern in the sibling workflow classes, for example the fragment's email intent and the toolbar subtitle colour. Leaving this activity out would make it the odd one.

Inlining keeps evaluation order and arguments the same. The span is still created fresh and applied from pos to pos+re_url.length() with SPAN_EXCLUSIVE_EXCLUSIVE. The substring is still computed from the same lastIndexOf("/") result. If filepath has no slash, index is -1 and substring(0) gives the whole string, just as before. No other code refers to the removed locals, so nothing else changes. There is no new behaviour to test. A quick manual check should confirm the re-download link is still coloured and clickable, and that an already-downloaded attachment is still found under the same path.